The friend picker screen is moving from an inflated layout resource to views built directly in code, and the alphabet strip beside the friend list cannot take part in that. It only has a constructor suited to layout inflation, it expects its orientation to come from layout attributes, and it learns about the list it scrolls only after it is created. The strip should be creatable in code, stacked vertically, tied to its list from the start, and drawn with small letters. Touching a letter should jump to the first matching friend anywhere in the list it was given.

Today SideIndexer is a LinearLayout with a (Context, AttributeSet?) constructor, so it can only be inflated from XML. Its list is a nullable var that someone assigns later, and touch handling reaches the layout manager through list?. Its vertical orientation is not set in the class, so it presumably comes from the layout file. The screen binding now builds every view in code: a RecyclerView, a horizontal picked bar, a confirm button, and a FrameLayout that lays the indexer over the list's end edge. That binding calls SideIndexer(context, list), so the class needs that constructor.

I will take the RecyclerView as a private val in the constructor. That removes the nullable state, and scrollToPositionWithOffset can use list.layoutManager directly. An init block sets orientation to VERTICAL, because no XML will supply it any more. I am not keeping an AttributeSet overload. Nothing inflates this view now, and a second constructor would bring back a list that can be missing. The letter TextViews are created in code. I am giving them textSize = 10f so a full column of initials fits in the strip's height, and I am dropping the Gravity.CENTER setting along with its import. Each letter still gets an equal-weight slot, through LayoutParams(-1, 0, 1f).

In a(), the indexer has been searching only friends.take(setSize). Letters for friends past that cutoff found nothing, so the touch did not scroll the list. I will keep the whole list that is passed in, and still offset each match by favoriteHeaderIndex + rest. setSize then goes unused inside a(). I need to check that the caller passes a friends list whose order matches the rows after firstFriendPosition. If it does not, a jump could land on the wrong row.

The tests should pin down three things. The screen comes up with the indexer in place and no inflation. Touching a letter scrolls the list so the first friend with that initial is at the top, including a friend beyond the old cutoff. A touch on a letter with no matching friend leaves the scroll position alone. Mixed nicknames will exercise initialOf: a Hangul name, Latin names in either case, and favorites, which shift firstFriendPosition. Landscape versus portrait letter arrays are worth a check as well, since the letters are rebuilt from resources on each configuration.